On the go-live screen, several failures happen silently. The app gives no feedback when live group creation fails with a code other than 10025, when the start-live request fails, or when the cover upload errors or returns an unusable response. A bad upload response can also crash the screen. Users should see a clear message in each case, and the screen's state should stay consistent.

In GoLiveActivity, the group-creation callback only acts when the code is 10025, where it starts the intent and finishes. Every other code falls through with nothing shown. The onFail of the start-live request has an empty body. The cover upload's onError is also empty, so `img` keeps whatever it held before and check() does not run. In onResponse, the Gson result is dereferenced directly. A null bean or a null data field therefore throws instead of failing gracefully.

I'll add showToast calls: a fixed message for group failure, and the server msg for onFail with a fallback when TextUtils.isEmpty. For the upload, onError clears `img`, calls check() so the button reflects the missing cover, and toasts. onResponse guards against a null bean or null data and delegates to onError with null call and exception. That keeps one failure path, and onError must not touch those arguments. Tests should cover a malformed upload response, a non-10025 code, and an empty msg on onFail.